The application context interface is gaining a way to ask for the connection settings. The launcher's built-in context only answers whether QA is enabled, so it can no longer satisfy that interface. The launcher must keep building and must report a harmless connection configuration. The launcher edits no connection settings, so the configuration should be disabled, unmodified and empty.

Today AppSettings defines CONTEXT as a lambda returning false. That only works while IApplicationContext has a single abstract method, isQaEnabled. Once getConnectionConfig joins the interface, the lambda no longer compiles. So I turn CONTEXT into an anonymous class that overrides both methods. A default method on the interface would also let the lambda survive, but then every context would quietly get a dummy configuration. An explicit answer in the launcher keeps the decision local and visible.

For the configuration itself I return an inert ConnectionConfig. isEnabled, isReady and isModified are false, getValues gives an empty immutable map, and refresh does nothing. Callers that reach the launcher through Utils.getApplication then see nothing to refresh or save. Each call builds a new instance, which is fine because it carries no state. Other IApplicationContext implementations probably need the same method, so they still need a look. A small test could pin down that the launcher context reports not modified and an empty map.